BoldTitleCallback is still written against unclear short-named types. It implements Ya.b_2, returns La.q_2.a, and reports errors through com.bumptech.glide.c_2.B. A reader cannot tell that this is an ordinary one-argument callback returning unit, or what happens to the error. It should use the standard Kotlin function and unit types and a clearly named error-reporting call, so the callback reads plainly and matches the neighbouring callbacks.

Right now the class implements Ya.b_2 and its invoke switches on kind. Kind 0 bolds the countdown dialog's title through the binding's titleView. The other kinds cast the argument to Throwable, dismiss the dialog and hand the throwable to com.bumptech.glide.c_2.B. Every branch returns La.q_2.a. From how sibling callbacks use them, I read these as the one-argument function interface and the unit value. So I switch the class to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The interface's identity matters, because the places that store these callbacks, like the ResponseCallbacks onError fields, probably expect the same type. The sibling classes are moving to Function1 at the same time, so that stays consistent.

For the error path I call util.ErrorToast.show. The name states the intent, where the glide-namespaced helper says nothing. I still need to check that ErrorToast.show accepts a Throwable and does what B did. Behaviour should stay the same in every branch: the dialog is dismissed before the error is reported, and kind 0 still bolds a title that may be missing. A test should check that the error kinds dismiss the dialog and report the throwable, and that kind 0 does not crash when the binding is null.